In the headwear share dialog, the QR code stays blank when the center image fails to load, for example because of a network error or a bad URL. The QR code should still appear in that case, without the center image, so users can always scan and share.

Right now the dialog loads an image through ImageLoader with a SimpleImageLoadingListener. Only the completion callback builds the QR bitmap: it calls QrCodeUtils.getInstance().getQrCodeBitmap with finalQrCode, the measured size of qr, the loaded bitmap, the resources and R.drawable.app_launcher. If the load fails, nothing ever sets a bitmap on qr, so the code view stays empty. The QR content does not depend on the image, so a failed load shouldn't hide it.

I'll override onLoadingFailed in the same listener and make the same getQrCodeBitmap call with null as the bitmap. That needs the FailReason import. It keeps generation inside the existing callback rather than drawing a plain QR first and redrawing it later. What I still need to check is whether getQrCodeBitmap accepts a null bitmap, probably by leaving out the overlay or falling back to app_launcher. onLoadingCancelled would also leave qr empty, but I'm only handling failure for now. A test should force a failed load and confirm qr gets a non-null bitmap for finalQrCode, and that a successful load still uses the downloaded bitmap.